Classes across the codebase still register their ids through the older Paladin entry point in their static initializers. All of them, HornConfigHelper included, should register through the facade instead, so that registration goes through one consistent API and nothing depends on the old direct call.

Today HornConfigHelper imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long id in a static block. The same pattern appears in many other classes: ScanImage, MTCellTower, H3Metrics, the MP move managers, StatusBarHelper and more. Some use the fully qualified name and some use an import. The need is to move every one of them to PaladinFacade.recordId. I probably should not add a shim or try to redirect the old method in one place. The classes are being touched anyway, and a uniform call site per class keeps the migration easy to check.

In this file I swap the import and the call and keep the id value exactly as it is, since the id is what identifies the class. The same rule applies everywhere else, including negative ids and blocks like MPMoveEvent's that do other work after recording. I still need to look for leftover Paladin imports or Paladin.record calls in the project. A compile, plus a search that finds no remaining references, is the main check.